The ChangeProperty task in upgrade scripts finds its file relative to the JVM's working directory, not the project's base directory, unlike the other file tasks. A script that runs from elsewhere edits the wrong file or none. Relative filenames should resolve against the project base directory.

Today ChangeProperty.execute resolves filename with Path.resolveFile against new File(System.getProperty("user.dir")). The comment above that call even admits the file is taken from the JVM working directory, not the project base directory. So whenever the upgrade runs with a base directory different from the working directory, as in the test harness where tmp is the base, a relative filename points somewhere unexpected. The other file tasks resolve against the project base, so the fix is to pass project.getBaseDir() as the base for the same resolveFile call and update the comment. I don't want to change Path.resolveFile itself. Absolute filenames should still pass through, probably unchanged, since only the base argument differs.

For the test, I write app.cfg containing "port = 80" into tmp. Then I run a one-target upgrade whose ChangeProperty has filename="app.cfg", search="port" and replace="8080", and I assert the file in tmp now reads "port =8080" after trimming. That expected text follows the replacement format the task already produces. What the test pins down is that the file found is the one in the base directory.